The reminder receiver tests never let the scheduled alarm actually go off. They pull the intent out of the scheduled alarm and hand it to the receiver themselves, so nothing shows that the alarm, when it fires the way the system would fire it, really reaches the receiver and posts a notification. The tests for the notification's action button and for snooze/dismiss should start from a genuinely fired alarm and only go on once the notification is there. Otherwise a broken alarm-to-receiver path would go unnoticed.

Today both tests take the earliest or only entry in `alarmManager.scheduledAlarms`, call `firedIntent()` on it and pass the result to `deliver`. That tests the receiver given a well-formed intent. It skips the step where the alarm manager fires the pending intent it was given. A mismatch between what `NotificationScheduler` registers and what the receiver is declared to handle would slip past. I want the first firing in each test to go through the alarm manager itself, using a fire-the-alarm helper on the test alarm manager.

Firing through the alarm manager probably doesn't finish synchronously the way `deliver` does. The broadcast is dispatched and the receiver's work may run off the calling thread. So right after firing I wait until `notifications` is non-empty before going on to tap the action or snooze. Without that wait, `notifications.single()` could run too early. I use a polling wait on the condition, not a fixed sleep.

In the snooze test I keep the alarm object itself rather than its intent, because I need it in two places. After snoozing, `scheduledAlarms.single()` is the new snoozed alarm. The original has probably been replaced, so firing it again through the alarm manager may not be possible. For that second firing I go back to `deliver(alarm.firedIntent())`. That is synchronous, so the check that exactly one notification exists can stay immediate, and so can the dismiss check that follows. The existing assertions stay as they are: the 15-minute snooze offset within 5,000 ms, the reminder staying important, and the notification being cleared.